The projects-list callback dispatcher still reaches the fragment's list, permission and empty-state behaviour only through helper classes with unclear names. Those helpers are going away along with the inline lambdas in the fragment's data rendering, and the backup and my-arts dispatchers are moving the same way. The dispatcher must keep behaving exactly as now for every kind: build the diff callback, apply a list, open the gallery permission screen, fill and handle the empty state, render permissible data, and match projects by name. The difference is that it should depend directly on the fragment.

Right now `BaseProjectsListFragmentLambda.invoke` switches on the kind. Kinds 0 to 5 cast the target to `BaseProjectsListFragment` and pass the argument to static helpers on `BaseProjectsListFragment$onViewCreated$3$1` and `BaseProjectsListFragment$onViewCreated$7`. Every other kind, negatives included, casts the target to a String and the argument to a `ListWithAd`. The fragment itself keeps that behaviour in private lambdas inside `renderPermissibleData`. So the dispatcher depends on helper classes whose only job is to reach into private code. Once those lambdas become members, the helpers have nothing left to do.

I'm pulling each lambda out into a public member on the fragment: `updateList`, `openGalleryPermission`, `bindEmptyState` and `onEmptyButtonClick`. `renderPermissibleData` becomes public, and `parsePermissibleData` receives `updateList` and `openGalleryPermission` as references, and `bindEmptyState` under its `onEmptyListReady` parameter. The dispatcher then calls them directly and returns `Unit.INSTANCE`, which matches what the backup and my-arts dispatchers are switching to. Kind 0 is the exception. It returns a new `ProjectDiffCallback` built from the adapter's current items and the incoming list. For Java to reach the adapter through `getAdapter()`, `adapter` has to drop `internal`, because Kotlin mangles the names of internal members.

For the default kind, I'm inlining the name match. It reads the item as a `ProjectFile` and returns false when the item is null. Otherwise it returns whether the name contains the query, which is case-sensitive. A target of the wrong type still throws ClassCastException, just as before. `openGalleryPermission` takes the Boolean but ignores it, and that matches the old lambda.

Tests should check that each kind from 1 to 5 calls the matching fragment method and returns `Unit`. Kind 0 should return a callback built over the adapter's items. The default kind, including a negative value, should give false for a null item and true only when the name contains the string. Any other callers of the removed helpers still need a look.